ExtAppConfigProvider finds its AppConfigProvider.Listener instances through an opaque lookup helper and root-scope accessor with unclear names. This does not match how the app resolves its dependencies elsewhere. Listeners should come straight from the app's Koin container, still with duplicates dropped, so that each distinct listener is notified once per config change and the lookup is readable and consistent.

Today the lazy listeners property calls e_2.e(AppConfigProvider.Listener::class.java, d_2.y().a.d). The names are unclear, but it is probably a class scan over some root scope. It then wraps the distinct results in an untyped Listeners built with AppConfigProvider::class, a KClass. notifyListeners then calls forEachListener. The same module is moving its listener lookups to GlobalContext.get().getAll<T>(), so I'll do the same here. I'll also type the field as Listeners<AppConfigProvider.Listener>, pass AppConfigProvider::class.java, and call notifyAll { it.onConfigChanged(this) }. That matches the typed Listeners constructor and the notifyAll form used by the neighbouring classes.

I keep distinctBy { it }, because getAll can return the same instance more than once and the doc comment promises one callback per distinct listener. The lookup stays lazy, so Koin must already be started on first use. A test should register one listener twice in Koin and check that it gets exactly one onConfigChanged with this provider. It should also check that no listeners means no failure. The d4 and gc imports go away, and nr.i_2 still needs a look.